The Fragment subclasses in this codebase call the base Fragment API through short, opaque names: u0(), q0(), x0(), t0(), D() and F(). AbsenceFragment and its nested LocalAbsencesFragment are full of them, and so are the video picker and equipment detail click handlers. Nobody can tell from reading whether a call enables the options menu, gets a context, starts an activity or replaces the arguments. That makes reviews and bug hunting slow. What is wanted is for these call sites to use the standard, readable Fragment method names, with the same behaviour as today.

Right now AbsenceFragment calls u0() in onCreate. It builds the refresh menu icon with a TintedIconDrawable on q0(). It opens AbsenceActivity through Intent(q0(), ...) followed by x0(intent). After stripping KEY_ABSENCE from the bundle it calls t0(this). It reaches the hosting DrawerActivity through D() to set up the toolbar and to invalidate the options menu. The other files show the same calls, plus F(). The way each one is used gives away what it stands for. u0() sits where setHasOptionsMenu(true) belongs, since onCreateOptionsMenu is overridden. q0() is passed as a non-null Context to constructors. x0 takes an Intent. t0 takes the edited arguments bundle. D() is nullable and cast to an activity. F() is used as a context.

I'm going to rename the calls to the standard Fragment names that read clearly. u0() becomes setHasOptionsMenu(true). q0() becomes requireContext(), D() becomes getActivity(), and F() becomes getContext(). x0 becomes startActivity, and t0 becomes setArguments. I'm not wrapping the cryptic names in local helper extensions, because that would keep two vocabularies alive. The standard names are what any Android reader expects.

Null handling needs care, because the mapping has to keep behaviour identical. q0() goes to requireContext(), which throws when the fragment is detached, rather than to getContext(). D() goes to getActivity() with the existing safe calls and casts, like `as? DrawerActivity` and `?.invalidateOptionsMenu()`, so the detached path still does nothing. In the Java files, F() becomes getContext() with no added null check, so the current nullability is carried over unchanged. In the arguments block, I keep the order the same: the bundle is edited, KEY_ABSENCE is removed, and then setArguments is called. That way re-entry doesn't reopen the absence.

This is not limited to AbsenceFragment. VideoPickerFragment, VideoItemClickListener and ActionClickListener make the same calls and must switch in the same step. Probably more fragments and listeners across the project do too, so I'll need to search for the remaining short names. The mystery calls elsewhere in this file, such as adapter.d(), aren't among the Fragment calls in this pass, so I'm leaving them alone.

A test should check three things. The options menu still shows the refresh item with its icon. Launching with a positive KEY_ABSENCE argument starts AbsenceActivity with that extra, and the key is then gone from the arguments. LocalAbsencesFragment.refresh() starts AbsenceActivity without the extra. The bad-company path should still hide the tab layout and set the generic absences title.